In the service page's course list, switching dates quickly can leave the wrong day's courses on screen. If an earlier request finishes after a later one, its results overwrite the list for the date the user actually picked. Also, tapping "today" reloads today's data but leaves the stored selected time and the title text pointing at the previously chosen date. The list and title should always match the most recent selection.

Right now `getServiceData` creates a fresh `ServiceProvider` and calls `getServiceList` with a failure callback and a success callback. Each callback rebuilds the header rows through `initHeadData`, fills `mDataList`, and notifies the adapter. Nothing ties a response to the request that triggered it, so whichever response lands last wins, even if it is for an older date. I'll add an integer counter field, `mRequestId`, and increment it each time `getServiceData` runs. Each call captures its own value, and both callbacks return early when that value no longer matches the field. I prefer this to cancelling the previous call. A new provider is created per request, and I'd still need to check whether the provider even supports cancellation. A counter works without any change to the provider. Stale failures have to be dropped as well, or an old network error could replace good data for the new date. The retry button in the error row probably calls back into the loading path, and a retry simply becomes the newest request.

Separately, `setTodaySelectCallBack` updates `mServiceDateData` but not `mSelectTime` or `mTitleClassData.title`, so the header stays on the old day. I'll set both, using `getTitleDateDesc`. A test should fire two requests, complete the first after the second, and assert that the list shows the second date. It should also check that pressing "today" updates the title.